HandOffFragment still receives its presenter as a `FragmentEvents` from the old `events` package, but the fragment is moving to the event bus type in `events2`. The Dagger factory that builds the fragment still declares and supplies the old type. That mismatch keeps the project from compiling, and it ties the hand-off screen to the events API being retired. The factory should provide the same type that the fragment's constructor now expects.

Right now HandOffFragmentFactory holds three providers: a ThemeProvider, a `Provider<FragmentEvents>` named presenterProvider, and a ServiceUrls provider. It builds itself from those providers through `create`, and `newInstance` passes ready values to the HandOffFragment constructor. The fragment's injected constructor is switching its presenter parameter to `events2.EventBus`. This factory, which follows Dagger's generated shape, then no longer matches, and `newInstance` would hand a FragmentEvents into an EventBus slot.

The smallest consistent fix is to swap the import and retype the presenter everywhere it appears: the field, the private constructor, `create`, and `newInstance`. I keep the parameter names and their order as they are. Callers that build the factory positionally should then keep working, as long as they supply an EventBus provider. I could try to adapt FragmentEvents to EventBus inside the factory, but that would put logic into something that should stay a plain pass-through, so I won't. The DevToolsViewModelFactory, which moves to MessagingWorkScheduler, is being retyped in the same mechanical way. I still need to check that some module binds EventBus in the graph the fragment is injected from. Any remaining FragmentEvents binding and its consumers also need a look. A compile of the component, or a test that resolves HandOffFragment from the graph, should confirm that the presenter it receives is an EventBus instance.